The sign-in success path in SignInActivity calls helper methods on UtilsDB, DataSetEngine and ServiceUtility that no longer line up with the names the other screens use. It should clear the cached weekly sale, restart the data set and update the perks widget the same way those screens do.

On successful sign-in, the activity clears the guest store preference through Utils.saveSharedPref and the cached "weekly_sale_object" through UtilsDB.delete. After the branch that may call finish, it calls DataSetEngine.refresh, posts event 1021, tags the sign-in and calls ServiceUtility.setSignedIn(true). The other screens (LinkCardActivity, EditMyCardActivity, GEMyAccountFragment) use UtilsDB.deleteObject, DataSetEngine.restart and ServiceUtility.sendPerksWidgetUpdate. This file should use the same entry points so all screens follow one path. The change is a straight swap, so the order stays the same: cache cleared before the user is set, restart before the bus post.

Because finish does not return from the method, every branch still reaches the restart, the post, the tagging and the widget call. I'll update the comment so it names the widget update instead of a signed-in flag. I pass true, matching the logout call in GEMyAccountFragment. It still needs a look whether the new widget call also records signed-in state the way setSignedIn probably did. A test should check that signing in removes "weekly_sale_object", restarts the data set and sends the widget update with true.